When a service's SELECT routine builds its key list, the keys are written to the list file, but the service agent never processes them. Running a service such as SC.UPDATE.SUPP should run the record routine once for each selected key, in the same signed-on session.

Today BATCH.BUILD.LIST works out the highest numeric key already in the list file. It then writes each non-empty key from _KEYS under the next number, and nothing else happens. The agent that runs LOAD, SELECT and then the record routine has no way to learn which records the select has just written. So the job list stays empty and nothing gets processed. I could have the agent rescan the list file after SELECT. But then it would also pick up records that were there before, and it would have to repeat the key-numbering logic. Instead, at the moment of each WRITE, I add an entry to the session's job list. Each entry pairs the file's handle, cast to java.io.File, with the record key String.valueOf(next). That way the agent knows exactly which records to work through, and where to find them.

Empty ids are still skipped, so only records that are actually written get queued. The session's getJobList probably needs to be added or checked, and the agent loop has to consume it. For a test, I run SC.UPDATE.SUPP and check three things: the keys of the company's market prices are processed, a price of zero gives no yield, and a service that selects nothing processes nothing.